ViewEventHandler still reads store values through the old property-value helper, PropertyValues. That helper is being retired in favor of the project's state-value helper. Other files are moving to new shared names in the same pass, but this handler still points at the old import. The slider error branches need to keep working against the current support API. Those branches log the pickup time for non-existent or double pickup times, and they read the received timestamps for the wrong-count and autoselect cases. What they log and select should stay exactly the same.

ViewEventHandler imports app.support.PropertyValues and calls PropertyValues.valueOf in four places. Two calls read presenter.store.pickupTime for log messages, in the code2 == 2 and code2 == 3 branches. Two read store.timestamps: the code2 == 4 branch logs the list, and the ex.code == 6 branch takes the first Time and writes it into selectedTimestamp. The support helper is moving to StateValues, and neighbouring files are also switching to renamed shared types. This file needs to follow along, so it has to import app.support.StateValues and call StateValues.valueOf instead.

I am doing a straight rename and not restructuring the reads. The goal is to move off the old helper without changing behavior. Before the swap, I need to confirm that StateValues.valueOf accepts the same store property types, including the timestamps property, and returns the same value. The code casts that result to Optional and calls get() on it. If StateValues returned the raw value instead of an Optional, the casts would fail. The existing comments already note that an empty Optional makes get throw. Likewise, list.get(0) in the code 6 branch assumes the list is non-empty. I am keeping those assumptions as they are and not changing them here.

Anything else in the project that still imports PropertyValues will probably need the same update. A quick search for remaining references is worthwhile. A test should check three things. First, the code 2 and 3 branches log the current pickup time and set the matching SliderCommand. Second, code 4 logs the timestamps list. Third, code 6 sets selectedTimestamp to the first received Time, read through the new helper.